The calendar view classes now live in a shared common package, so CalendarSelectViewManager no longer compiles against its old import. Its override of getExportedCustomDirectEventTypeConstants also returns a type that no longer matches the React Native base class. The manager must build again without changing its events.

CalendarSelectViewManager imports MaterialCalendarView from com.tormenix.health.rn.view.calendarview. That package is going away, and the class is moving to com.tormenix.common.calendarview, so the old import breaks the build. I only retarget the import. Keeping a copy or an alias in the health package would leave two calendar implementations to drift apart. CalendarViewManager needs the same retargeting for CalendarDay, MaterialCalendarView and EventDecorator. I should also search the project for any other users of the old package.

Separately, getExportedCustomDirectEventTypeConstants is declared to return MutableMap<String, Any>. The other managers are switching to a read-only Map for the same override, probably to match the upgraded base-class signature. Here I keep the return non-null, because MapBuilder always builds a map. The body stays the same, so "onSelectDateRange" keeps its registration. A test should confirm that the constants map still exposes that event and that the view still inflates with the moved MaterialCalendarView.